The list adapters load cover and teacher-photo images through an if/else that checks for null and then calls Glide with the same arguments either way. This doubles every image call, hides intent and invites divergence. The loading should read as one plain call per image, with the same behaviour.

Right now, in LiveListAdapter, both img_cover and civ_head check whether getWholeCoverPath() or getWholeTeacherPhoto() is null. If it is not null, the value goes to Glide.with(context).load(...). If it is null, load((String) null) is called on the same ImageView. The two branches end up identical, because passing a null String to load() is exactly what the null branch does by hand. Glide treats a null model as a cleared request and shows the placeholder or nothing, so I can pass the getter's result straight through and lose nothing. This is also what the existing comment in VideoAdapter, "a null load clears the view", relies on. I keep the call chain exactly as it is, options included. These two calls have no placeholder, and adding one would change behaviour.

The same pattern appears in VideoLiveAdapter2, VideoHistoryAdapter2, HistoryAdapter, VideoAdapter and TextLiveVideoAdapter, so I make the same change in each. Where a placeholder(R.mipmap.information_default_icon) is used today, I keep it. A check should confirm that a recycled row whose item has a null path still gets cleared and does not keep the previous item's image.